On the drafts screen, the word on the action bar's right-hand manage button is white, which is hard to read against the light manage shape. When there are no drafts the manage icon hides, but its word stays behind on its own. The word should be legible and should appear and disappear together with the manage icon.

In DraftsActivity's setup, the tv_actionbar_right_word TextView gets the manage string (button_word_manage) but keeps its default colour, which is white against the light shape behind it. When the drafts load, the callback hides iv_actionbar_right if mListDrafts is null or empty, and shows it otherwise. It never touches the word view, so with no drafts the word floats in the bar with nothing under it. I'll set the word's colour to the start_ink colour, the same fix I'm making on the share button of the challenge score screen. In both branches I'll make the word's visibility follow the icon: GONE in the empty case, VISIBLE when drafts exist. Wrapping the icon and word in a shared parent would be tidier, but the action bar layout is probably shared with other screens. Pairing the two calls here stays local.

A test should cover an empty draft list, where neither the icon nor the word shows. It should also cover a non-empty list, where both show and the word reads in the ink colour. The title should still give the count when drafts exist.